When someone replying in a forum thread attaches pictures, opens one of them in the preview and deletes it there, the reply screen should stop showing that picture. Its thumbnail slot should go back to the empty placeholder, so the reply never displays a picture it will not actually send. Nothing checks this behaviour today, so it could quietly break. We want it covered, because a thumbnail left behind misleads the user about what their reply contains.

The photo tests already cover picking a picture for a reply, compressing it, and checking that the posted reply contains an attachment path. None of them covers taking a picture back out. The user's path is this: open the reply camera control, add a picture through the select-image layout, and add a second one through the upload image view. Then tap the second thumbnail in ll_forum_upload_pics_layout, which opens a preview screen, and press common_title_right there to delete it. The detail screen gets the preview's result and should reset that slot.

I add this as a Robolectric test next to the others, using the existing chooseAndCompress helper. I use native graphics mode so the thumbnail drawables are real, and I compare getCreatedFromResId against lhyz_default_square. That placeholder is the cleanest sign of an empty slot. Before clicking, I wait until the second child's drawable is no longer the placeholder, because loading is probably asynchronous. Without that wait, the final assertion could pass trivially. Robolectric does not send results back between activities on its own. So I take the started intent with getNextStartedActivity, open the preview with Screens.open, and pass the preview's result code and intent back to the detail screen with receiveResult.

The test should pin down that the specific slot that was removed returns to the placeholder. I use the second slot rather than the first, so any index handling in the result is actually exercised. I only check the drawable state, not what gets sent. Whether a later reply leaves out the removed picture is probably worth its own test. If the result handling in the detail screen does not reset the slot, that handling needs a look.